The app describes the files it saves, shares or opens (their extension and MIME type) through several overlapping types spread across packages. They can drift apart and confuse callers. One shared description should cover every place, while sample merchant images keep saving as PNG.

In case 2 of BackgroundCallable, the PhotoPresenter branch takes ImageType.PNG as the default format. It reads the format's extension and builds a name of the form "Sample_Merchant_" plus a unique suffix and that extension. If the extension is null, it falls back to "jpeg". Other code expresses the same idea differently: media.QrImage, image.QrImage and files.MimeType, with one caller using mimeString(). I am folding all of them into a single enum, qr.QrImage. It holds a non-null extension and mimeType, with PNG ("png", "image/png") and EXCEL entries, and every caller moves to it instead of keeping adapters between the types.

In this file the only edit is the import and the default format's type. Because extension is now a non-null Kotlin String, the null check and the "jpeg" fallback can no longer trigger. They are harmless, so I am leaving them for a separate cleanup. The other callers need the same move, for example the notification helper's showFileSavedNotification parameter and createFileViewIntent. Any remaining ImageType users still need a look before the old types go. A test should pin that the sample file name starts with "Sample_Merchant_" and ends in ".png".